The MIDI player class is hard to read because many type names are written out in full even where a short name would do: the sound bank and receiver fields, MidiSystem calls, the PlayerListener list and methods, the Player state constants, and the enhancement helper in the project's own package. The same clutter appears in the message screen code that calls Platform. I want these spelled with their simple names so the code is easier to scan and review. Playback, volume, mute, listeners and the silent player must behave exactly as they do now.

Today MidiPlayer mixes styles. It already uses simple names such as Synthesizer, Player and Platform, yet elsewhere it writes javax.sound.midi.Soundbank for the banco field and javax.sound.midi.Receiver for the out field and inside VolumeReceiver. It calls javax.sound.midi.MidiSystem for both getSequence and getSequencer, and writes javax.microedition.media.PlayerListener in the listener list and in addPlayerListener and removePlayerListener. It also qualifies UNREALIZED through javax.microedition.media.Player and calls gowb.Realce.aplica. Nothing is broken. The cost is readability: long lines make the realize and prefetch paths and the volume filter harder to follow.

The cleanup I want is to use simple names wherever they resolve to the same type. UNREALIZED needs no import at all, because MidiPlayer and the nested Silent both implement Player and inherit its constants. Silent's implements clause can simply say Player. That only stays correct if the Player that is already in scope is javax.microedition.media.Player, and I will confirm this in the imports before relying on it. Realce is probably in the same package as Platform, which the class already uses unqualified, so its prefix can go. Soundbank, Receiver, MidiSystem and PlayerListener each need a matching import. I still need to check which of these are already in the import block and add the ones that are missing. The message screen class gets the same treatment for gowb.Platform.

I am keeping this to the names that appear often or that read badly. Types used once, such as Sequence, Sequencer, MidiMessage, MediaException and the java.util collection types, can stay qualified for now. Changing them is harmless, but it widens the edit without much gain. A wildcard import of javax.sound.midi would be shorter still, but explicit imports match the existing Synthesizer import. They also avoid any ambiguity if another imported package has a Receiver or Sequence type.

The main risk is that a name I shorten resolves to a different type than before. A project class called Receiver, Soundbank or PlayerListener in the same package, or a second import with the same simple name, would silently change the meaning or break the build. I will search the package for those names. The compiler will reject a clash between two single-type imports, but a same-package type would only be shadowed by an explicit import, so the search is what covers that case. The other detail is VolumeReceiver: it implements Receiver and also declares a local Receiver r taken from out. Both must still refer to the MIDI receiver interface so that the send override keeps forwarding messages.

This change should not alter behaviour, so the main check is a clean build followed by the existing tests. It is worth confirming that a MIDI clip still plays through realize and prefetch, and that a short sequence still goes through Realce when efeitosRealcados is on. The volume and mute scaling in VolumeReceiver should still apply, listeners added with addPlayerListener should still receive events, and Silent should still move from UNREALIZED to REALIZED and PREFETCHED.